The loop that saves the steel Fe rate per process unit reads awkwardly. It builds a throwaway HashMap for every list element and then immediately overwrites it with the element itself. It also stores the mapper's return value in a variable named `ratio`, which suggests a computed rate when it is really a count of affected rows. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now, for each element of `list`, the method declares `Map map = new HashMap()` and then reassigns `map` to `(Map)list.get(i)`. The freshly allocated map is never used, so it is just a wasted allocation and misleading noise. After that it pulls `unitId` and `processId` from the map, calls `selectIsNull` to check for an existing row, reads `value`, and then either calls `updateSteelFeRate` or assigns a new Key_Guid id and calls `insert`. The integer result of either call goes into a local named `ratio`. That name collides conceptually with `setSteelFeRate` nearby, but the value is the mapper's return, which is probably the affected-row count.

I'll cast the list element straight into the declaration and drop the `HashMap` import, which then has no use. I'll rename `ratio` to `affectedRows`. The value is still not read afterward. I could drop the assignment entirely, but keeping it under an honest name leaves a clear hook if someone later wants to check that exactly one row changed. Acting on that check would be a behaviour change, and I'm not making one here. Nothing outside the method depends on a local name, so no other code needs to change. A test should confirm that an existing key goes through the update and a missing key gets an id and an insert, exactly as before.